This repository class still imports its reactive types (Completable, CompletableSource, Observable, Single, Disposable) from the rxjava3 packages. Neighbouring repositories are moving to a shared reactive package, so this class needs to follow them, or the types it passes around will not line up.

Right now the class pulls Completable, CompletableSource, Observable and Single from io.reactivex.rxjava3.core and Disposable from io.reactivex.rxjava3.disposables. Other repositories, such as UserRepository and the settings repository behind ToggleSource, are being switched to io.reactivex.core. I want this class on the same package so it stays consistent with them. The code refers to these types by simple name, so retargeting the imports to io.reactivex.core and io.reactivex.disposables should be enough. I don't plan to rename anything or rewrite any operator chains.

One thing still needs a look. Interfaces this class depends on, such as TopicSource, now declare their return types from io.reactivex without the core segment. I have to confirm those resolve to the same classes as io.reactivex.core. If they don't, the streams this class gets from its sources and returns won't unify. A compile of the module is the first check. After that, a test that subscribes to a returned Single and Completable and disposes the subscription would show the wiring still behaves.